The model classes carry many fields and getters that nothing in the app reads. In the bed-info class, the device id and all four accessors are unused. That dead state makes the models harder to read and maintain. Trim each model to what is actually used, without changing how callers construct them.

IntegrateBedInfo is Serializable with a fixed serialVersionUID of 1L. Its constructor stores deviceId, department, bedNo and patientName, and it exposes getDeviceId, getDepartment, getBedNo and getPatientName. I expect none of these getters has a caller, but I still need to search the whole project, including any reflection or data binding that reads them by name. The department, bedNo and patientName fields probably still back the overridden method further down, so they stay. deviceId appears to be stored and nothing more, so it goes.

I keep the constructor signature, including the now-ignored deviceId parameter. I do the same for WaveData, Parameter, Department and Alarm. Narrowing the signatures would force edits at every site that builds these objects from incoming messages, and that is a larger change than this cleanup needs. Removing a field changes the serialized form. With the same UID, Java deserialization should just skip the old field, but I should check whether instances are ever persisted. A test should show that construction with the same arguments still works and that the overridden method behaves as before.